On the renderer screen, the toolbar's action menu can be mounted before its presenter has any dependencies, because the menu is set up when the screen is placed, before the renderer presenter starts. The menu should work from the moment it first appears, without crashes or empty behaviour.

The injection method in DefaultDomainComponent that builds RendererPresenter fills in its fields through RendererPresenter_MembersInjector: pageNavigator from appComponent, backNavigationPresenter(), userPrompts() and others. Nothing here touches instance.toolbarPresenter. The toolbar's menu is mounted when the screen is placed, which happens before the presenter starts. So if the toolbar presenter gets its dependencies only later, probably from some start-time path, the menu can be running against an uninjected presenter.

I'll inject the toolbar presenter right here in the same method, through appComponent.injectActionToolbarPresenter, right after the renderer presenter's own fields are set. That way it is ready before the instance is ever returned. Doing it at start time would keep the ordering bug. appComponent needs to expose that injection method, and toolbarPresenter has to be a reachable, non-null field once the presenter is constructed. I still need to check whether some other path also injects it later, because a second injection would be redundant. A test should build the presenter through the component and check that the toolbar presenter's dependencies are present before start is called.